Comments in the message bundle and in the tests still carry internal tracking labels such as "(issue 11)", "(issue 15)", "R4:", "A2:" and "X7 after T1:". These labels mean nothing to anyone reading the code. The comments should describe only what the code or test does, with no leftover tracking tags, so they stay readable.

Right now the comments above two groups of entries in MSGBundle name an issue number. One is "// primer search (issue 11)" above PRIMER_PARAM_RANGE_MSG and the related keys. The other is "// xTAG limits (issue 15); the caller appends the range" above TAG_LIMIT_RANGE_MSG. The test comments in ExpPrimerSearchAnaMngTest and MultiplexSetTest carry the same kind of labels, as prefixes like "R2:" and "X3:", as trailing "(X4)" and "(X7)", or mid-sentence as "(issue 11)". None of these labels point anywhere a reader can follow, so they are noise. I'll remove just the labels and keep each description. The note that the caller appends the range stays, because it tells a maintainer something real about the message text.

This is comment-only work. No key, message string or test body changes, so resource lookups and test behaviour stay the same, and no new test is needed. The multi-line comment in MultiplexSetTest ends in "(X7)" on its second line. I need to drop the label there without breaking the sentence. Other files probably carry similar labels too, and a search for these patterns should catch them.